The rewards tests (sign-in, red-envelope exchange, lottery, withdraw, coupon lists) are flaky. After every tap they wait a fixed number of milliseconds and then assert right away on screens, dialogs, texts and list rows. All of these depend on answers from the test server. When the server or the machine is slow, a dialog is not shown yet, a balance still shows its old value, or a list is still empty, and the test fails for no real reason. The tests should wait until the app has actually reached the state being checked, and only give up after a generous limit.

Right now the rewards test drives the app with `driver.run(n)` after each action. That is 6000 ms after start, 300 ms after a sign-in click, 500 ms after a lottery spin and 1000–1500 ms after opening a screen. Then it reads `driver.current()`, `dialog(activity)`, a TextView's text or a RecyclerView's children and asserts at once. Each of those states is set only when a server response arrives: the sign-in dialog, the "累计获得…元" money text, the chance count, the balance on the red-envelope screen, the detail rows and the coupon tab counts. A fixed sleep is a guess at how long that takes. On a slow run the assertion fires too early and sees a stale or empty state.

The driver already offers `driver.until(condition, timeout)` to wait for a state. The TopUp, Match and Financing tests get the same treatment alongside this one. So I'll use it here too rather than lengthen the sleeps. Longer sleeps slow every run and still only move where the race happens. `until` returns as soon as the condition holds and fails only at the limit. I keep the existing `driver.run` calls where they are. They still give animations and the lottery spin their minimum time, for example the 500 ms before checking that the pointer is no longer clickable, and the `until` after each just closes the gap. Limits are 10000 ms generally and 15000 ms for getting to MainActivity after start, because that first screen has the most work behind it.

The condition I wait on is the same one the following assertion checks, so the assertion stays as the readable failure message. For text, I'll add a small helper, `untilText(activity, id, expected)`, that waits until `text(decorView, id)` equals the expected string. It gets used before each money, chance-count and balance check. For dialogs I wait for `dialog(x) != null`. There is one exception: after confirming the lottery prize, the prize dialog itself may still be the current one. So there I wait until `dialog(lottery)` is a `CommonRectButtonDialog`, or a non-null check would pass too early. `assertDialog` gets the wait built in, so every caller benefits. `openLottery` and the red-envelope details wait for the activity class. `homeEntry` waits until `driver.current()` is no longer `main`, since its callers expect different screens.

Lists need care. Waiting for the adapter's item count to be above zero covers the detail list and coupon pages. For the winners list, the assertion reads `getChildAt(0)`, so I wait on `getChildCount() > 0` instead. On the gift coupon tabs the titles start as "(0)" before the counts arrive. I'll wait until none of the three tab texts contains "(0)". That works because every expected count there is at least 1. If a case ever expected zero, this wait would time out. After the no-chance dialog's confirm, the page scrolls to the ways of getting a chance, so I wait for `scrollY > 0`.

One edge case is the repeated sign-in loop. On the second pass the dialog from the first pass was already dismissed inside the loop, so waiting for a non-null dialog again is still meaningful. Another is withdrawing "0": the refusal comes from the server, so the wait before looking for "红包余额不足" is needed.

Nothing in the app changes. The helper lives in the test file, and the other test classes get matching waits, with a `MainActivity` import in the TopUp and Match tests. The tests should still pin down the same values as before: 40.00 then 20.00 yuan, 3 then 2 chances, balances of 120.00, 20.00, 0.00 and 60.00, 8 detail rows, and the tab counts. They just should not fail on timing alone.